The update check test only confirms that the release notes text "Faster rooms" appears somewhere in the optional-update dialog. A dialog with a missing version line, an extra Cancel button, a visible download spinner, or parts in the wrong order would still pass. For an optional update offer, the test should show what the user actually sees. That is the new-version title, then the notes, then Update now, read top to bottom, with no Cancel and no progress bar. This keeps layout regressions in the shared dialog from going unnoticed.

Today the test gathers every TextView under the dialog's decor view with a private recursive `texts` helper, which walks ViewGroups. It then asserts only that the list contains "Faster rooms". That tells me the notes are rendered and nothing else. The title could be blank, a Cancel could appear, or the spinner could already be visible, and the test would still be green. The same dialog layout is probably shared with other prompts, which makes a loose check risky.

I'll use `AppTestStart.texts` instead of the local helper, since other tests in this set use it too, and drop the private function and its ViewGroup import. I assert the exact ordered list: the `find_new_app_version` string formatted with "11.3.0", then "Faster rooms", then `update_now`. An exact list rules out a stray Cancel or other text without naming every possible extra view. I probably need to confirm that `AppTestStart.texts` only counts shown views, or hidden buttons could break the equality. For position I look up `tv_title`, `dialog_msg` and `dialog_confirm` and compute each one's absolute top by summing `top` up the parent chain. Each view's bottom must not pass the next one's top. This avoids relying on window coordinates under Robolectric.

I also check that `download_progress` is not shown before the tap, because the later part of the test drives the download and the spinner should appear only then. The existing flow after the offer stays the same. It serves the APK, taps Update now, and continues as before, still through `shownDialog()`.